The image-loading calls in the featured channels adapter go through an oddly named Glide entry point with single-letter methods. Nobody can tell from reading them what is a placeholder, what is an error image and what the target is. The calls should use Glide's readable public API, with the same avatar shown while loading and on failure. This matters because every maintainer has to read this code.

Right now, binding a featured channel calls i_2.b(context).a(avatarUrl).d(default avatar).c(default avatar).a().a(avatarView). From the other adapters I'm converting alongside this one, that chain reads as: get a request manager for the context, load the URL, set the placeholder, set the error drawable, apply one unclear option, and load into the view. I'm rewriting it as Glide.with(context).load(...).placeholder(...).error(...) and finishing with into(avatarView). Both drawables stay youtube_default_avatar, and the import changes to com.bumptech.glide.Glide. I'm keeping the bare .a() in the middle exactly as it is. I can't tell with confidence which named option it corresponds to, and guessing could change how the image is transformed or cached.

The same rename has to go through every caller: AlertsAdapter, FavoritesAdapter, SearchAdapter, YouTubeActivity and FeaturedChannelsTask. Any leftover reference to i_2 should fail to compile, so the build itself is the main check. A test should pin down that a featured row still shows the default avatar for a null or failing avatarUrl, and shows the loaded avatar otherwise.